The screen bindings still treat their included top bar as the old TopBarBinding type. The toolbar layout they include now produces a tabbed toolbar binding, so the casts no longer match. Every screen that embeds the toolbar needs to be brought in line so these screens keep building and inflating correctly.

In MeasurementListBinding the private constructor hands its slot array to the superclass. Slot 0 goes in as the RelativeLayout root, slot 3 as the toolbar, slot 4 as the RecyclerView and slot 1 as the ScrollView. Slot 3 is cast to TopBarBinding. The included toolbar binding is now the tabbed toolbar type, so that cast and the superclass parameter it feeds are out of step. I'm changing only the cast type, to TabbedToolbarBinding. The slot indices stay as they are, and so do the handling of slots 2 and 5 and the headerContainer/headerBinding wiring.

The same TopBarBinding cast of the toolbar include recurs in many other bindings. Among them are PracownikListBinding, PrescriptionSummaryBinding, MenuScreenBinding3, OfflineModeBinding, LegalInfoBinding and the pager bindings, and each one needs the same single change. Their superclasses probably need to declare the new type for the toolbar parameter and field, and that still needs a look. A test should inflate this screen and check that the top bar field holds a TabbedToolbarBinding whose containing binding is set. It should also check that the list and scroll view still come from slots 4 and 1.